In the reputation list row, the variable that holds the screen width minus two pixels is named `dp2`. The name suggests a density-independent value of 2, not a row width in pixels, so it misleads readers. I want a name that says what the value is, with layout behaviour left exactly as it is.

In `ReputationAdapter`, the comment and praise halves of a row get one shared `LinearLayout.LayoutParams`. Its width is half of the screen width from `DensityUtil.getScreenWidth(mContext)` minus 2, and its height is `WRAP_CONTENT`. The comment above explains the arithmetic: a 1080-pixel screen gives 539 pixels per half. The variable is called `dp2`. That reads like "2 dp", or a value converted through density, but it is a raw pixel width for the row minus two pixels. I'm renaming it `rowWidth` so the computation matches the comment. I'm not restructuring anything, such as splitting the shared params object, because this is a naming fix and should stay behaviour-neutral.

The variable is local to this branch, so nothing outside it refers to it. Integer division and the 2-pixel remainder stay exactly as they are. The separate cleanup in the filter class, which removes the unclear unused `aaabbb` field, is independent. A test is hardly needed, but a layout check could confirm each half is still `(screenWidth - 2) / 2` wide.